The WebView bottom sheet displays only the web page and has no heading. Callers that open it for legal text or similar content have no way to tell the user what they are reading. The sheet should show a caller-supplied title above the page.

Right now refreshUI only configures the WebView: it turns on JavaScript and loads mHtmlContent. The class comment warns that refreshUI reads that content only once, when prepareUI runs. The sheet does hold mTitle, but nothing on screen shows it, because the layout binding BottomSheetWebViewBinding has only the root NestedScrollView and the webView. I need to add a title TextView to the layout. The binding then gets a tvTitle field, and bind() fails with the ID of the first missing view, checking tvTitle before webView. In refreshUI I set tvTitle.text = mTitle next to the WebView setup.

The title follows the same read-once rule as the HTML, so I am extending the class comment to say that setTitle and setHtmlContent must both be called before the sheet is shown. I considered letting a later setTitle update the view directly. That would leave the title and the content behaving differently, so I am keeping one rule for both. If no title is set, mTitle is probably empty or null and the TextView shows nothing. That case may be worth hiding, and it still needs a look. A test should confirm that a title set before showing appears in tvTitle, and that binding throws naming tvTitle when that view is absent.